The login screen no longer builds against the shared base activity, preference store and input validators, whose members have been renamed or reshaped. The screen should work as it does today against those current APIs: same validation of the ID as either a national ID or a resident permit number, same error view and 403/412 handling, and a biometric link and prompt driven by the stored password. The launcher for the privacy agreement should also be named for what it opens, since it handles the agreement result and not the login.

Right now LoginActivity extends BaseActivity with the view model first and the binding second. It overrides getViewModelClass, getLayoutId, onStartLoading, onStopLoading and onRequestError, and logs with TAG. It reads the stored password through LoginPreferences.preference.isStoredPassword, and it checks the ID with InputValidators.isIdNumber and isResidentPermitNumber. It calls a setupHideKeyboardOnScroll it imports from the keyboard package, passing only the scroll view. Every one of these names has moved on in the shared code, so the screen fails to compile. Nothing about its behaviour is wrong. It is simply out of step with what it depends on.

The cause is a change to the contracts around it. The base class now takes the binding type first and the view model type second. It wants a viewModelClass property, not a getter. The layout hook is getLayoutResId, and the lifecycle hooks are onInitialized and onReady. The error callback is onResultCode, still with a request code and an error code, and the logging tag is the lowercase tag. The stored password now sits at Preference.loginPreferences.encryptPassword, so I need the app.account.Preference import. The validators are isNationalIdValid and isArcFormat. The keyboard helper now takes the activity as well as the scroll view. I drop the old import, and I still need to check where the new form resolves. Probably it comes from the base class or a package-level function.

I could add shims on the base side that keep the old names alive. I'd rather not. The neighbouring code already uses the new names. LoginFunction reads activity.tag, and on back press and after a patch install it now calls activity.cancelLogin in place of warnExitApplication, which only works if cancelLogin stays public here. Keeping the old names would leave two vocabularies for the same base class. So I rename the overrides and calls in place and leave the bodies alone. The two empty lifecycle hooks stay empty. The error handler still shows loginErrorView on every error, clears the login status on 403, and on 412 blanks the stored password and refreshes the biometric button.

I rename loginLauncher to agreementLauncher, and the comment above the openPrivacyAgreement call changes with it. It is registered with a CallbackDispatcher and passed to AppRouter.openPrivacyAgreement, so the agreement result is what it receives. It stays a property initializer, because the Activity Result API needs registration before STARTED.

The edge case I care about is the 412 path. updateBiometricButton and startBiometricLogin both test encryptPassword.isNotEmpty(). Writing an empty string therefore hides the link and also stops the prompt, just as the old field did. All three places have to use the same new property, or one of them would read a stale value. The SDK check against Android M and the BIOMETRIC_WEAK check stay as they are. For the ID, a value fails only when neither validator accepts it, so the && between the two negations must carry over unchanged.

A test should check several things. The screen compiles and inflates against the new base class. A 412 leaves encryptPassword empty and loginBiometricTV gone. A 403 clears the login status and shows the error view. An ID passing either isNationalIdValid or isArcFormat produces no format error, while one failing both shows form_format_error. Back press goes through cancelLogin and finishes with RESULT_OK. The click and focus listeners in the login package call validateLoginId, validatePassword, startBiometricLogin and hideSoftKeyboard, so those must stay reachable from outside the activity.